The knife world in witch scene 6 still calls the old world-lifecycle and entity helpers: refreshScene, setupView, cleanupScene and getSpine. The rest of the story worlds now use the renamed base API. This class needs to match so it compiles and keeps the same appear-on-start and fade-on-finish behaviour.

Right now WitchScene6KnifeWorld sets the knife controller's activity index to 2 and then calls refreshScene to re-sort the entities. In start it calls super.setupView and plays the "appear" animation through knifeController.getSpine(). In finish it calls cleanupScene and then schedules a timer task. The sibling worlds, such as WitchScene6World, PopupStartGame1World and ChristmasScene10World, have moved to sortEntities, fadeIn, fadeOut and moveCamera. So this class probably no longer compiles against BaseWorld.

I'm doing a straight rename and leaving the flow alone. refreshScene becomes sortEntities, setupView becomes fadeIn, and cleanupScene becomes fadeOut. The controller calls switch from getSpine() to getEntity(), which still needs to expose playAnimation and play. The scheduled task in finish stays as it is.

I still need to check that getEntity on the knife controller returns an object with the same playAnimation(String, boolean) signature. A test should confirm that start fades in and plays "appear" without looping, and that finish fades out before the scheduled callback runs.